The batch finishing method entity in the pwb package is an empty shell over PersistentObject. It exposes no data, so code cannot read or set which workstation and finishing method a record links, or its outscan status. It needs to carry that state as usable, accessible properties.

Right now BatchFinishingMethod only extends PersistentObject and declares nothing. Whatever maps or reads this record has nowhere to put its values. Several sibling classes in this package are getting the same treatment, for example LTXSortingStation and ClientInvoiceCategoryProduct. So I'm following their pattern: private fields with plain getters and setters. The record links a Workstation from applicationaccess and a FinishingMethod from product, and it holds an int outscanStatus.

Unlike ClientInvoiceCategoryProduct, this class doesn't implement IPOChild, so I'm not adding a dbFlag. The accessor name getFinishingmethod uses a lowercase "m", unlike getFinishingMethod elsewhere. Mapping or reflection code may depend on that exact name, so I still need to check before I settle it. outscanStatus defaults to 0 and both references default to null. Tests should confirm that each setter round-trips through its getter, including null references.